Sharing a result or calendar screenshot does not attach the image properly. The file is saved next to the pictures folder rather than inside it, so the share points at the wrong location. Screenshots should land in the app's external pictures directory, and a share should still go out, as text only, when no image was saved.

Today saveToSD builds the output path with plain string concatenation, path + fileName. The callers pass getExternalFilesDir(DIRECTORY_PICTURES).toString(), which has no trailing separator. The file therefore ends up beside the Pictures folder with the folder name glued onto its name, for example ".../Picturesshot.png". Both ScreenShot and the showShare calls make the same mistake. I want saveToSD to take a directory and a file name and join them with new File(path, fileName), so the separator is handled whether or not path ends in a slash. The javadoc needs updating to match.

The callers build the share path themselves, so they also need "/" inserted before the file name. Otherwise they would point at a file that is no longer written. In Activity_ResultShow, showShare should set the image path only when that file exists, so a failed screenshot falls back to a text-only share.

The tests should check that the shared stream's parent directory equals getExternalFilesDir(DIRECTORY_PICTURES) and that the file is non-empty. Those checks belong in both the result and calendar tests.